The helper that Compose screens use to look up string resources and to resolve a text style's defaults is called `hu`, and its two methods are `H` and `G`. These names say nothing. Readers of the settings dialog, purchase screen, theme screens and home items have to look up the helper each time to see what a label call or a text-layout cache check does. The helper class and both methods should get descriptive names that match the library functions they forward to. Every caller should use those names, and nothing should change at runtime.

Today `hu.H(id, composer)` forwards to `StringResources_androidKt.stringResource(id, composer, 0)`, and `hu.G(style, layoutDirection)` forwards to `TextStyleKt.resolveDefaults`. In SettingsDialog, `H` fetches every visible label: the keyboard-not-activated alert, the blur, dim and transparent-navigation option texts, and the app title and "make your own keyboard" subtitle in the header column. `G` appears in `resolveCached`. There it is called to compare the resolved style against `previous.b` and against the static `nj4.h` cache's `b`, and once more to build `resolvedStyle` when neither cache matches. None of these call sites say what the call does, so the names are the only thing wrong here.

I will rename the class and its two methods after the library calls they wrap: `stringResource` and `resolveDefaults`. The bodies stay exactly as they are, including the hard-coded `0` passed as the last argument to the library `stringResource`. This is a pure rename, and I want the compiled behaviour unchanged.

I considered removing the helper and having callers go to the library directly. Kotlin callers could do that easily, but the Java callers in PurchaseUi, ThemeComposables, ThemeScreenLambda and MainSettingsItem would then each need to repeat the extra argument. That spreads a detail I would rather keep in one place. I also looked at routing everything through `TextSupport.stringResource` in the support object, since it already has a readable name. But it delegates to this helper, so pointing callers at it would only add a layer. It also does not cover `resolveDefaults`. Keeping one small forwarding class with honest names is the least disruptive option.

In `resolveCached` I am tempted to hoist the resolved style into one local and reuse it in both comparisons and the construction. I will not do that here. It would change how often `resolveDefaults` runs and mix a behavioural tweak into a rename. The three calls stay in the same order with the same arguments. The `===` identity checks on layout direction and font family resolver, and the `==` checks on the resolved style and density, stay exactly as they are. Both Kotlin call sites (`ComposeUiHelpers.stringResource(R.string..., qs)`) and Java call sites (`ComposeUiHelpers.stringResource(R.string..., composer)`) resolve to static methods, so the call shape does not change in either language.

The rename has to reach every file that refers to `hu`. That includes the settings dialog, the purchase UI, both theme composable files and the main settings item. It also includes the `TextSupport` delegate and the KDoc in the support file that lists the helper by its old name. The helper's own doc comment mentions the old single-letter method names, so it needs rewriting to describe the two functions plainly. There are probably more callers beyond these, so I will search the whole project for `hu.H`, `hu.G` and bare `hu` imports before finishing. Any leftover reference will fail to compile once the class is renamed, so the build will catch misses.

For verification, compiling is the main check. Beyond that, a test should confirm that the labels rendered in the settings dialog and the other screens still show the same resource text, for example the blur and dim option labels. It should also confirm that `resolveCached` still returns the identical `previous` instance, or `nj4.h`, when style, layout direction, density and font family resolver are unchanged, and builds a new one otherwise.